In the friend-resources list, each row's day view shows three characters of the creation time starting at index 8. For a "yyyy-MM-dd" value that overruns a 10-character string and crashes the list, or shows a stray character. The day should show exactly the two-digit day.

In getView, MyAdapter takes getChuangJianShiJian() from the PeopleDynamic at this position. It puts subSequence(5, 7) into tvMonth and subSequence(8, 11) into tvDay. The comment says the value must have at least 11 characters. For "yyyy-MM-dd" the day digits sit at indexes 8 and 9, so the end bound of 11 is one too far. A bare date is exactly 10 characters, so subSequence throws on it. A longer timestamp renders with a trailing separator after the day.

I'll change the day's end bound to 10, matching the month's two-character slice. I'll also update the comment to say the value needs at least 10 characters, with 8 to 10 going to the day. Values shorter than 10 characters would still throw, and values in a different format would still show the wrong characters. How the server formats the field still needs a look. A test should check that "2015-03-07" gives month "03" and day "07", and that a full timestamp gives the same day.